The editor code and several fragments and dialogs are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, and casting values that are already int to int, such as the converted dp width and the screen width and height from DisplayMetrics. The IDE and lint flag each one as a redundant cast. The noise hides the warnings that matter and makes the view setup harder to read. I want these casts cleaned out across the affected classes, with no change at all to what the screens show or how they behave.

In the save dialog setup in Editor, each option row is fetched with findViewById and then cast to View before it goes into a local of type View. This covers the contact link, the JPG/PNG row, the HD row, the GIF row and the MP4 row. The result of findViewById is already a View, or a generic subtype of it that is inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the fragments that set up their button arrays and preview panels, and in the hue view lookup in the colour dialog.

The int casts have the same cause. FbbUtils.convertDpToPixels already returns an int. The colour dialog assigns its result straight to an int w with no cast, which confirms it. Wrapping it in (int) for the plus and minus button widths next to the seekbar is therefore pointless. In the author info panel, widthPixels and heightPixels on DisplayMetrics are int fields, so the cast before assigning them to layoutParams.width and height is also a no-op. In Layer, editor.parentActivity is cast to FbbAppCompatActivity only to call getLayoutInflater. That probably means the field is already declared with a type that exposes the method. I still need to check its declared type, so that removing the cast keeps compiling.

The fix is to delete each redundant cast and leave the expressions as they are. I could also tighten the remaining narrowing casts, such as (TextView) on the caption lookups inside those rows, or (LinearLayout) on the inflated layouts. I am deliberately not touching those. Whether they are redundant depends on whether findViewById is generic at the project's compile SDK. The inflate casts are certainly needed, because inflate returns View. Keeping the scope to casts whose target type already matches the source type keeps this a purely mechanical change with no risk of changing types.

There are a few edge cases to think through. With a generic findViewById, removing the cast makes inference use the assignment target. For a View local, a View field or a View[] element, that resolves to View, which is exactly what the cast forced before. None of the affected call sites passes the result into an overloaded method, where removing a cast could change which overload is picked. Each one is a plain assignment. For the int cases, removing a same-type cast cannot change the value, because there is no truncation when the source is already int. If convertDpToPixels ever returned a float, the compiler would reject the assignment to an int field. So a mistaken assumption would fail the build and could not misbehave silently.

Besides Editor, the same cleanup belongs in the colour dialog and in SelectImageFragment, SelectFileToRestoreFragment, AddOrEditTextFragment, BackgroundEraserFragment, BackgroundBlurFragment, SelectTemplateFragment and Layer. Doing them together keeps the warning count meaningful, rather than fixing one file and leaving the same pattern elsewhere. I should also make sure that no import becomes unused in Layer if FbbAppCompatActivity is referenced nowhere else there.

This changes no behaviour, so the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A useful manual check is to open the save dialog and confirm that the GIF and MP4 rows still appear or hide according to the export flags, and that the contact link still follows the support phone setting. I would also check that the seekbar plus and minus buttons keep their width and that the expanded author info panel still fills the screen. Existing UI tests around those screens should pass unchanged.